In the video filter screen, the value picked in the status row (the `statusAll` group) is called a "style tag" in the code. It is really the finished/ongoing status, so the name misleads readers and invites passing it to the wrong request field. Naming should match.

When the filter list loads, each selected label view's tag is read as a string, falling back to "0". The value from the `binding.statusAll` group goes into a local named `styleTag` and is passed as the third argument to `presenter.loadFilteredList`. That row picks completion status, not a style, so the name misdescribes what the request sends. I'll rename the local to `finishType` so it matches the row it reads and the sibling names `payType` and `category`.

Only the name changes. Argument order, the tag-to-string conversion and the "0" default stay as they are. The presenter's parameter, and probably the request field it maps to, likely carry the same misleading name, so I'll check `loadFilteredList` and rename there too. Otherwise the two sides disagree, and a wrong position could still go unnoticed. A test should assert that the status selection reaches the finish-type field of the outgoing request, with "0" sent when nothing is chosen.